The PaymentsIQ card deposit screen of the flexible deposit flow does not stand on its own. Its view model builds against several generic deposit names and also pulls in an error event from the websocket package and a payment result from the checkout package. So its types are not the ones the PaymentsIQ card deposit actually defines. The view model should build against that deposit's own model: its form, gateway, effects, states, log, error codes, results and saved-card items. Then it can be created in the view model graph and opened from the flexible flow without leaning on unrelated features.

Today the view model imports a mix of names. Some are generic ones from the unnamed package: DepositDetails, DepositGateway, EffectChannel, ErrorState, InitialState, LoadingContent, Logger, PaymentAccountItem, PaymentErrorCode, ScreenState, SelectOption, PaymentMethodSelectedIntent and CommonStrings. Two come from elsewhere entirely: ErrorEvent from websocket and PaymentResult from app.checkout. The PaymentsIQ deposit is getting its own model file in unnamed, which declares PaymentsIqMethod, DepositInput and the rest. The view model has to line up with those declarations. Otherwise it probably either fails to resolve or quietly binds to another feature's types, the checkout result being the clearest case.

I could rename every use inside the view model body. But the body is long, and its logic is already written against the short names. So I'll keep the body untouched and repoint the imports with aliases. PaymentsIqForm will come in as DepositDetails, PaymentsIqGateway as DepositGateway, PaymentsIqEffects as EffectChannel, and so on. ErrorEvent will switch from websocket to unnamed, and PaymentResult will alias PaymentsIqResult. This keeps the change confined to the import block and makes it easy to review. The cost is that readers have to check the alias to know the real type. I accept that for now.

The risk with aliases is a clash of simple names. I need to make sure nothing else imported in the file still brings in, say, another DepositGateway or ErrorState. DepositGateway matters most, because the view model graph also builds a plain DepositGateway for the flexible form and passes it into PaymentsIqGateway. DepositInput stays unaliased and now resolves to the PaymentsIQ one, which takes a PaymentsIqMethod, a fixInvestmentId and optional bankwire fields. I still need to look at whether every member the view model touches exists on the new types with the same shapes. Examples are ErrorEvent's fields, PaymentResult's variants and PaymentOptionItem's properties, and a mismatch there shows up only at compile time.

Beyond this file, the graph needs an entry for DepositPaymentsIqViewModel. It reads "provider", "channel", "merchant" and "title" from the saved state and wires DepositApi, PaymentsIqGateway, DepositUseCases with the environment, PaymentVerifier and the scope. A test should pin down three things. The view model builds from those extras. The method it receives carries the provider id, slug and merchant id. The error event and result it emits are the PaymentsIQ ones rather than the websocket or checkout types.